When an expired-item request fails with a Volley error that has no message and no network response (for example, a timeout or no connection), the error stays empty and the listener is never told. Such failures should still be reported with some descriptive error text.

In onErrorResponse, ExpiredItemRequest copies error.getMessage() into its error field. If that is null or empty and there is a networkResponse, it uses "Http error code: " plus the status code. Otherwise the field stays null or empty. According to the existing comment, the listener is then not called, so the caller waits forever. That is the case for errors with no message and no HTTP response, which are common for connectivity failures. I am relying on the comment here. deliver() probably checks the field, and I still need to look at it to confirm.

My fix adds one last fallback after the HTTP-status step: if the field is still null or empty, use error.toString(). A Throwable's toString always contains at least the class name, so the result is non-empty and still says something about what went wrong. I prefer this to a fixed generic string. The existing message and status-code paths keep their priority. The comment needs updating to match. Tests should pin down three cases: a message-less VolleyError with no response now reaches the listener with non-empty text, the status-code message still wins when a response exists, and Volley's own message still wins when present.